The dictionary wrapper methods have vague names that hide what they actually ask the engine, such as whether a list is sorted or which language a word belongs to. That makes the item manager's translation and language-detection paths hard to read and easy to misuse. The wrappers and their callers should carry names that match the engine operations, with the same behaviour.

In the item manager, the translation branch runs only when dict.isFlaggedEntry(directionIndex) is true. The language lookup starts from dictionary.getMarkIndex(word); with no mark, it falls back to trying each dictionary in turn. Neither name says what is being checked. The Dictionary class has the same problem across its wrappers: callEngine, callEngineWithArgs and callEngineWithRange forward to getIdByLink, sortSearchListRelevant and doFuzzySearch. Helpers like isFlagged, seekTo, getMatchMode and getWordList hide hasHierarchy, setCatalog, getCurrentSoundIndex and getCurrentPath.

I am renaming each wrapper after the engine call it makes, not adding comments, so every call site explains itself. In this class, isFlaggedEntry becomes isListSorted and getMarkIndex becomes recognizeLanguage. I still need to check that those two wrappers forward to the engine calls their new names describe, and that no other caller keeps an old name. The "no mark" comment still reads correctly, since the returned value is still used as a mark. A test should pin down two things: translation happens only for sorted lists, and an unrecognized word still falls through to trying each dictionary.